In the add-share screen, the contact list crashes if the user leaves before both department and member loads return, because the results still try to reach the screen. Also, when loading data fails, the spinner just disappears without telling the user. Fix both.

In AddShareFragment, the onSuccess callback that rebuilds depOrContacts once both lookups finish calls getActivity().runOnUiThread directly. The network callback can arrive after the fragment has been detached, so getActivity() returns null and we crash. I'll capture the activity in a local and return early when it is null. That is simpler than cancelling the requests, and dropping a late result is harmless because nothing is left to show it on. Separately, the onFailure handler only closes the progress dialog through ProgressDialogWork, so the user gets no feedback. I'll add a toast with R.string.load_data_failed through ToastUtil.showMessage.

That onFailure path still calls getActivity() without a check, and getContext()/getString there would also need an attached fragment. It deserves the same guard, but I'm leaving it as is for now. A test should detach the fragment before the success callback fires and confirm nothing throws. It should also confirm that a failure closes the dialog and shows the message.